The view binding classes look up their child views through an unclear helper, `m1.b_2.a`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Switch every binding class to the standard lookup so the code reads plainly and drops the odd dependency. Missing-view handling should keep working as it does now.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` before each lookup, fetches the child with `b_2.a(rootView, id)`, casts it to the expected view type, and breaks out on null so the error can name the missing id. In this file that covers `fragment_container`, `header_view` and `state_view`. The helper's name says nothing about what it does, and it ties the bindings to an odd package. `ViewBindings.findChildViewById` from the viewbinding library is the documented lookup for this exact pattern. I'm probably right that `b_2.a` has the same contract, returning the matching descendant or null, but I still need to check that before relying on it.

I'll change only the call and keep everything else as it is. That means the casts, the order of lookups, the null checks and the `break missingId` flow, so the first missing view still wins and a wrong type still throws a ClassCastException. Some files import `b_2` and others call `m1.b_2` by its full name. In each one I'll replace the `m1.b_2` import or add the `ViewBindings` import. After that I'll search the project for any leftover `m1.b_2` uses. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should fail with an error naming that id.